The scan screen says "扫描成功" even when the server returns an error message. The fail sound plays, but the success toast still appears, so operators get mixed signals about whether a scan went through. The toast should appear only when the result really is a success.

Two smaller problems should be fixed at the same time. The code a scan sends for lookup should be the one that was in the field when the scan was submitted, even if another scan quickly changes the stored last code. The screen's sound players should also be released when the screen closes instead of staying held.

In the result handler, when sound is enabled, the code checks strShowMeg. An empty message plays mp_success and a non-empty one plays mp_fail. After that if/else, the "扫描成功" toast is shown in both cases, and the comment even says so. That is the reported bug: a failed scan gets the fail sound and a success toast together. The fix is to move the toast into the empty-message branch next to mp_success.start(), and to update the comment so it states that the toast shows only on success. I am keeping the toast inside the isMediaPlayer block as it is now. Whether it should also appear when sound is off is a separate question that I am not deciding here.

Both the key listener path and btnCodeItem set mlastCode from carnum_txt and then start a thread that posts message 2045 with msg.obj = mlastCode. Because the field is read when run() executes, a second scan that reassigns mlastCode before the first thread runs makes the first scan send the wrong code. The existing comment admits this. I could synchronize the access or drop the thread entirely. The smallest fix is to capture the trimmed text in a final local, assign that local to mlastCode so later readers see the same value, and post the local. That way each message carries the code that was submitted with it. The comments need updating to match.

onDestroy unregisters the receiver but never releases mp_success, mp_fail or mp_exceed. These are created lazily, so any of them may be null. Each one should be released only if it is non-null, then set to null, and all of this should happen before super.onDestroy(). Setting them to null matters in case some late handler callback reaches the lazy-create code, which would then build a fresh player instead of calling start() on a released one. Whether such a path exists probably needs a look.

Tests should cover three things. A non-empty strShowMeg produces no "扫描成功" toast, while an empty one still does. Two scans submitted quickly each post their own code in message 2045. Destroying the activity after zero, one, or all three players have been created does not throw.